Several profile tests only pass when they run against particular seeded accounts in a particular state, or in a particular order. The "no gifts" check expects the viewed profile to have no received gifts, yet another test sends gifts to a seeded account. The interests and album tests in the "mine" suite assume the account already holds some topics or photos. When those accounts hold other data, or the tests run in another order, the tests fail for reasons unrelated to the app. Each test should set up or choose its own state, so the suites stay deterministic and independent of one another.

In the "others" suite, the A-profile test clicks `mboundView29` and expects a null start plus the toast "无礼物". That only holds while the profile it views has no gifts. `receivedGiftsAreListed` sends two of gift 24 from 100001 to 100005 and then opens user 5, so it writes gift data into the shared seed. The B-profile test opens user 4 ("糖糖"). I want the empty-gift check to run on an account that nothing else touches. So I move it into the B-profile test and point that test at user 14, which I expect to show "桃子". I also move the gift-sending test to its own recipient, 100012, viewed as user 12. I have to make sure no other test uses 12 or 14, and that the expected nickname matches the seed data.

The "mine" suite has the same kind of coupling. `interestsAreOneToThree` clicks one topic and then expects "最多选择3个" on the next click. That works only if account 13800000110 already has two topics stored. The album test loops twice and probably relies on a photo that already exists. The voice-card and answer-hours tests share the 138000001xx accounts too. I switch all four to fresh accounts from 13800009012 to 13800009015, which the seed still needs to provide.

Rather than rely on any stored state, each test now creates what it needs. The interests test clicks three topics in a fixed order and reuses that same array to deselect them afterwards. The expected stored topic string becomes "K歌达人,情感电台,明星八卦", and it has to match the order in which topics are saved. The album test takes three photos itself before it checks the limit and the delete. A test should pin down that the fourth interest is refused with the toast, and that a profile with no gifts shows "无礼物" without starting any activity.